The contact fragment's search subscription is never released. When the fragment is destroyed, the search stream keeps running and can deliver results into a fragment that no longer exists. That wastes work and risks leaks or crashes. The subscription should end with the fragment.

The search pipeline in OkTmsContactFragment uses an RxJava Observer whose onSubscribe(Disposable d) body is empty, so the Disposable is thrown away. The chain probably debounces input using INTERVAL, 500, and it is likely tied to a text source that lives as long as the view. Nothing ever stops it, so after the fragment goes away the observer can still fire, holding a reference to the fragment and possibly touching binding or mContactViewModel.

I'll keep the Disposable in a field, mSearchDisposable, assigned in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable would be the more general choice, but there is only one subscription here, so a single field is enough. I need to null-check it in case onDestroy runs before subscription happens, and skip it if it is already disposed. onDestroyView might be a tighter lifecycle point, but I'd need to check where the subscription is set up. A test should confirm that after destroy the disposable reports isDisposed and no further search callbacks reach the fragment.